The application-level dependency interface that supplies the app Context is named AppComponent4. The name says nothing about its role, and it reads like one leftover in a numbered series. Every component factory and Dagger component that depends on it carries that name into its fields, constructor parameters and builder setters. The interface should be renamed across the codebase to something that says it holds app-wide dependencies. Behaviour and wiring must not change, so the code reads clearly and new modules do not copy the unclear name.

Right now AuthFactory.create() builds ComponentImpl from AppComponent4.get() and CoreDependencies.get(). The implementation keeps the first as appComponent4 and calls getContext() on it in three places: ProfileTabProvider, the PreferencesProvider behind ProposalPreferenceStore, and the overridden getContext(). The only thing wrong is the name. The interface provides app dependencies, so I'm renaming the type to AppDependencies and the field to appDependencies. I'm renaming rather than adding a typealias or a new interface that extends the old one. A parallel name would leave both spellings in use, and Dagger derives builder method names from the dependency type. A half-done alias would split the builders between appComponent4(...) and appDependencies(...).

Other code has to move with this. That includes the CoreDepsFactory and Dependencies2Factory implementations, and every @Component that lists the type in its dependencies, such as PolicyComponent, PolicyComponent2, ClinicComponent and PoliciesComponent. Their builder calls become .appDependencies(...), and some of them use nested providers like NetworkDependenciesProvider, which keep their names under the new type. The generated Dagger classes that are checked in need the same rename in their builders, their checkBuilderRequirement calls and their Impl constructors. In DaggerVotingComponent the field named coreModule keeps its name and only changes type. Nothing changes at runtime. The test is that the whole project compiles, Dagger generation succeeds, and each component still builds without a missing-dependency error. A search for leftover AppComponent4 references should come up empty.